The settings-check failure handler in LocationService is a static method named `checkLocationSettings$lambda$1$lambda$0`, and its first parameter is called `this$0`. These names are hard to read, search for, and recognize in stack traces. Give the method and parameter clear, descriptive names without changing how failures are handled.

For when the location settings check fails, checkLocationSettings registers a failure listener. That listener forwards to a private static method with an unclear name, `checkLocationSettings$lambda$1$lambda$0`, which takes the service as `this$0`. The method has a doc comment describing what it does. If the exception is a ResolvableApiException, it builds an IntentSenderRequest from the resolution and posts LocationState.SettingsRequired to locationResults. Otherwise it logs via Logger.error and calls fetchLastKnownLocation. The behaviour is fine; only the names get in the way.

I'll rename the method to onSettingsCheckFailed and the parameter to service, and update the one call site in the listener lambda. I considered turning it into an instance method, which would drop the explicit receiver. I'm keeping it static with an explicit parameter so the change stays a pure rename and the method signature stays as it is.

The log tag, the message text and the early return after posting stay exactly as they are. I should search the project for any other reference to the old name, probably none since the method is private. No new test is needed beyond checking that the existing failure paths behave the same: a resolvable failure posts SettingsRequired, and any other failure falls back to the last known location.